The camera preview builder holds its scope under a type named D_2, from package pe. That name is unclear and says nothing about the role. Every place that passes or stores this scope should use the standard coroutine scope type, so readers can see it is a coroutine scope and code agrees across files.

CameraPreviewFactory keeps a field named config of type pe.D_2 and takes that type as the first argument of its constructor. The field name suggests a configuration object, but the same value is passed around as a coroutine scope elsewhere. RefreshCoroutine is declared as suspend (pe.D_2) -> Unit, and CameraBindingCoroutine casts its receiver to D_2 in invoke. So D_2 stands for CoroutineScope, and the unclear alias hides that. I'll switch the import and the field and constructor types to kotlinx.coroutines.CoroutineScope. I'll keep the field name config and the kind switch as they are, so no caller has to change beyond the type.

The same alias appears in PhotoComposableLambda, ImageCaptureAction, ScreenComposableLambda's cast, UserSync, the slider scope cast, RefreshCoroutine's function type and CameraBindingCoroutine's invoke cast. Those have to move in step, or the types won't line up where instances are built. A compile is the main check. Beyond that, a test should confirm that building the preview factory with a real scope still binds preview and capture for both kind values.